The trailing spinner for list items no longer compiles against the current design library. Its padding uses the old capitalised spacing tokens (Mega, Kilo), and its preview calls the retired list item API, with onItemClicked, a leading asset, a title slot and trailing. The component and its preview should build again on the current theme tokens and the current SumUpListItem signature, with the same spinner padding.

Today SumUpListItemTrailingSpinner pads its CircularProgressIndicator with CircuitUi.Spaces.Mega at the end and Kilo at top and bottom, then sizes it to 24.dp. The spacing tokens are now lower-case, like the bit already used elsewhere, so I switch to mega and kilo. The values stay the same, so the layout should not change. The preview still builds SumUpListItem with onItemClicked, a SumUpListItemLeadingAssetBlank avatar, a SumUpListItemTitle and a trailing lambda. The sibling trailing components are moving to onClick, content and trailingContent, so I follow that same shape here.

The current API probably has no matching blank leading slot, so I drop the leading asset and put the title into SumUpListItemContentLabel. I keep onClick = null, so the preview stays non-clickable as it was. The file's package is already trailing, so it needs explicit imports for SumUpListItem and SumUpListItemContentLabel. Other trailing previews get the same migration. There is no logic to test here beyond compilation. A slot test that renders a list item with a trailing spinner inside the theme would still be a useful check that the new signature holds.